The sound-item interface in the rendering internals has an unclear one-letter name, `q`, and its volume method is called `b`. Code that mutes or sets volume, including tests and the controller example, has to reference these meaningless names. Log messages come out as "Item banner is not a q". I want the interface and its method to have descriptive names, so that call sites and diagnostics read clearly.

Right now `MuteTask.onRun` casts its target to `q` and calls `b(volume)`, passing null through unchanged. `MuteCoroutine` takes `q::class.java` together with the display name "q". The controller example and `DefaultAdPhaseControllerTest` each build an anonymous `q` that overrides `b`. The name "q" also ends up in the wrong-type log message, so users see "Item banner is not a q". The behaviour is fine. The only problem is that nothing in the name tells a reader this is something with volume.

I'll add an internal interface `SoundItem` in `io.bidmachine.rendering.internal` with `setVolume(volume: Int?)`, keeping the nullable parameter, and document that null means no volume was given. Every implementer and caller has to move over: `MuteTask`, the example, the tests, and probably whatever production players implement `q` today, which I still need to find. The display-name string passed to `MuteCoroutine` should become "SoundItem" too, or the log text will still say "q". The existing test pins this down well. It should assert that the wrong-type log reads "Item banner is not a SoundItem", that the unknown-id log is unchanged, and that `setVolume` still runs on the main looper.